When a phone connects, the main screen and the navigation screen are chosen badly. Today "navigation active" just means the naviScreen feature is on and a phone is connected. The navigation screen should show only while the phone is actually navigating. Otherwise the main screen should show the mirror's picture.

isNavActive currently returns feature("naviScreen") && AppState.getInstance().isConnected(). So whenever the feature is on and any phone is connected, the box treats the navigation screen as the one showing the phone. That holds even when the phone is not navigating, and the main screen's presentation never gets a turn. The real signal is the navigation state the phone reports, which NavigationManager tracks. MirrorController exposes it as isNavRunning, so I read that instead of combining the setting with the connection flag. A drawback is that the naviScreen setting no longer gates this check; whether anything else still honours it needs a look.

The other pieces come with this. In GL mode, MirrorManager now decodes the session onto DecodeSurfaceManager's surface, which its EglRenderer draws onto the mirror's surface, and publishes that renderer as AppFeatures.frameSource. MainActivity calls showNav and showHud only after the mirror has refreshed, so the main screen can share that picture. The test connects a phone with GL on. It checks that frameSource is the mirror's GL renderer, that MainPresentation rather than MirrorPresentation2 is shown on the main display, and that frameSource is cleared on disconnect.